Java-written coroutine state machines can't collect a Kotlin Flow or emit into a FlowCollector while handing over their own continuation frame. The coroutine builder helpers already expose launch, async and withContext to Java, but not these flow operations. We need them so collectors written in Java work against the real kotlinx.coroutines Flow API.

CoroutineBuilders currently gives Java callers launch, async and withContext, where withContext just forwards to runUndispatched with the block and completion. Nothing in it lets a hand-written state machine call Flow.collect or FlowCollector.emit with its own frame as the Continuation. Several collector classes are also being moved onto the real interfaces: their accept, onEvent, handle, updateField, handleResult and collect methods are becoming emit(Object, Continuation), and the lambda base now extends SuspendLambda.

I'm adding two thin static forwarders, collect(flow, collector, completion) and emit(collector, value, completion). They use raw Flow and FlowCollector types, so they carry @SuppressWarnings("unchecked"). Each returns whatever the suspend call returns: the result, or COROUTINE_SUSPENDED, which the caller's label logic must handle. I'm not wrapping them in runUndispatched, because the caller owns resumption. Call sites that used the old method names probably still need a look. A test should check that both an immediate return value and a suspended return reach the caller unchanged.